Across the chat app, catch blocks and diagnostic paths print stack traces through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of calling printStackTrace on the throwable. That package is internal Android build tooling, not an API our source should compile against. It makes the build depend on a class we do not control, and readers have to stop and wonder what it is. We want every such call to use the standard Throwable method, with the import dropped everywhere. Error handling and return values must not change.

Today DataBaseHelper catches exceptions around nearly every database operation. That covers execSQL, inserts with CONFLICT_IGNORE, deletes by field or condition, updates, batch transactions, the exists checks and cursor queries. Each catch hands the exception to ThrowableExtension.printStackTrace(e) and then carries on. The static helper also appears twice in the static accessor. There it prints freshly built exceptions as breadcrumbs: once when AppConfigManager.getInstance() is null, before returning null, and once when getInstance for the username with version 57 yields null. The same pattern repeats in Group, GroupUser, AChatActivity, AkeyChatUtils and other files.

The problem is the dependency. Every one of these files imports a class from com.google.devtools.build.android.desugar.runtime. I don't want application source to reference that package. Whether it resolves at compile time is up to the toolchain, not our declared dependencies. Throwable.printStackTrace() has been part of the platform all along and does the same job, so the helper adds nothing I can justify keeping.

The direct fix is to call printStackTrace() on the throwable itself and delete the import in each file. For the breadcrumb sites that becomes new Exception("...").printStackTrace(). I keep the existing message strings exactly, including the Chinese text about AppConfigManager not being initialised. I did consider routing everything through AppLogger instead, since some catches already log a warning first. But that changes where output lands and how it is tagged, and it turns a mechanical cleanup into a logging redesign. I'll keep this to a like-for-like swap and leave logging policy for separate work.

The edge cases come down to keeping behaviour identical. Each method must still return what it returns on failure: -1 from the insert, 0 from the delete-by-id wrapper, false from isExistsByField, and null from the multi-field exists check, which the comment there calls out as intentionally different. The nested try in the transaction helper's finally block, around db.endTransaction(), has to keep its own catch. The variable names also differ by site. AkeyChatUtils uses ex, e1 and throwable in an onError callback, so each call must use the right variable. The OutOfMemoryError catch in createBitmapSafely relies on printStackTrace being defined on Throwable, which it is. One thing still needs a look: whether the helper printed suppressed exceptions differently from the platform method on our minimum SDK. If it did, try-with-resources sites could print slightly less on very old devices. That affects log output only, never control flow.

Beyond the files I'm editing here, I need to search the whole project for any remaining ThrowableExtension import or call. Together with the files already listed, further ones are probably affected. A single leftover would either break the build or leave the dependency in place. I should also check whether any ProGuard or keep rule names that class, because such a rule would become dead.

For verification, the main guard is a clean build plus a check that no source file references the desugar runtime package. A lint rule or a simple grep in CI would stop it creeping back in. Behaviourally, tests on DataBaseHelper should force failures and confirm the sentinel values are unchanged. An invalid table in execSQL or a closed database for an insert would do. GroupUser should still return null for a missing user, and the static accessor should still return null when AppConfigManager is not ready.